The push news screen does not compile. It loads the stored "resident_push" records and the news already read for them through NewsDb's preference DAO, but it calls that DAO by names NewsDb does not have. The screen should build and list pushed news again as it did before.

PushNewsFragment reaches the DAO through preferenceDao() and calls queryPushRecords and queryNewsByIds. Those names do not match what the database exposes. NewsDb names its DAOs with a get prefix, as the getRelateNewsDao call in CleanNoticeBadgeTask shows. On the preference DAO the lookups are probably getPushNewsRecords and getNewsByIds, and getNewsByIds probably takes an ArrayList of ids. Its result probably does not come back typed as List<News>. So I wrap records.map { it.newsId } in an ArrayList and cast the result to List<News>.

I still need to check that the DAO really declares these methods and what getNewsByIds returns, so the cast holds and I don't just paper over a wrong type. I'll keep renaming the DAO and methods at the call site rather than adding aliases in the DAO, since the other callers use the get form too. The filter on empty title or content and the mapping below stay as they are. A test should check that records missing a title or content are dropped and that read news comes back matched by newsId.